The update-list use case still imports UpdateGroup and UpdateState from the bare `updates` package. It also calls a time lookup and a bookmark field that no longer match the current APIs. It should compile against the shared `com.calvera.onlinex.model` types and the renamed accessors, so the module builds consistently again.

Right now UseCaseUpdateList pulls UpdateGroup and UpdateState from the `updates` package. The other use cases are moving to `com.calvera.onlinex.model`, and FlowApiUpdate now imports UpdateState from there too. Keeping the old imports here would leave two type families in play, or fail to resolve once the old package is gone. In the loop over bookmarks, the code calls `time.getDownloadDateTime(it.document.base, it.document.number)`. I'm switching this to `time.get(it.doc.base, it.doc.number)`. That assumes the time source and the bookmark type were renamed alongside the rest, which I still need to check against their declarations.

The behaviour should stay the same. Bookmarks are still added in the incoming order, only those with a download time via `getOrNull()` get an entry, and the group still comes from `toBookmarkGroup(..., Target.Blank).first`. I'll also check that `getBookmarks` is now invoked as a function, not with `.observe()`, wherever this class uses it. A test should confirm that bookmarks without a stored time are skipped and that order is preserved.